In a private call, the viewer sees the host's picture in the top bar, but tapping it does nothing. In an ordinary live stream the same tap opens the host's profile card, where the viewer can follow, open the full profile or block. Private-call viewers should get that same card for the host, with the same follow behaviour other viewers get. If the viewer blocks the host from that card, they should leave the call rather than stay in a stream with someone they just blocked. A test should show that tapping the host's picture opens the card.

Right now `PrivateLiveViewerActivity` implements `ItemSelectListener<BroadCastParticipantsBean>`, and the host's picture calls `onItemSelected` when tapped. That method has an empty body, so the tap is dropped. The companion's `handleProfileViewResult` also does nothing, and its comment says this screen's profile dialogs carry no follow callback. So the private-call viewer has no path to the host's card at all.

I don't want to build a new dialog. I'll reuse the shared `showProfileCard` helper, passing the tapped bean, `broadcastId`, `presenterId`, an empty list and the activity itself, with follow opcode 4, which is the host-card follow other viewers use. Because that opcode is routed to `handleProfileViewResult`, I'll leave that method empty and reword its comment. Nothing on this screen depends on the follow state, so it has nothing to update. For the activity to act as the card's owner, it has to implement `ProfileViewAction` and `LiveProfileBlockInterfaceClass.MainCallback`. That brings in imports for those two types and for `Profile`.

`onNavigateToProfile` can stay empty, since the card opens the full profile on its own. `onProfileBlockCall` is the one that matters. It should react only when the blocked id equals `presenterId` and `isBlock` is true. Blocking some other user, or unblocking, should not end the call. To leave, I'll call the leave routine the screen already has, rather than writing a second exit path. That routine's name, `PrivateLiveViewerActivity$onProfileBlockCall$1$1`, is unclear, but invoking it with null is how this screen leaves. A null item in `onItemSelected` should simply do nothing, which the `let` handles.

For the test, `PrivateCallTest` already has a check that the coin chip opens `CoinListFragment`. I'll pull its join-tap-wait steps into a helper that takes a key from `LiveTopAuthorInfoLayBinding` and the expected sheet class. Then I'll add a second case that taps `topLay.userImageContainer` and waits for `AgoraProfileViewDialogFragment` to show with a view. That pins down the missing behaviour, and the coin-chip test keeps working unchanged through the same helper. The block-to-leave path probably deserves its own test later. It needs the card's block flow driven end to end, so I'll check whether the test harness supports that before adding it.